Null checks on parameters use several different helpers across the codebase: Z2.l.f in some places, checks.Checks in others, runtime.Checks elsewhere. This is inconsistent and hard to read or search. Every such check, including those in UiEventBatchBodySerializer's serialize and deserialize, should use the one standard Kotlin runtime null-parameter check. The parameter names reported must stay as they are.

In UiEventBatchBodySerializer, deserialize checks its decoder and serialize checks its encoder and value, all through Z2.l.f with the parameter name as the message. The name Z2.l.f says nothing about its purpose. Other classes in the project do the same job through checks.Checks.checkParameter, Checks.checkNotNullParameter, or runtime.Checks.checkParam. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states what it does, and it is the helper Kotlin code already uses. A wrapper of our own would only add one more variant. Intrinsics is already on the classpath through the kotlin imports.

Here I import Intrinsics and swap the three calls, keeping the strings "decoder", "encoder" and "value" so the error messages look the same. The serializer logic stays as it is. The same swap has to reach the other state classes and composable lambdas. Where Z2.l, checks.Checks or runtime.Checks is no longer used, its import should go. A test should check that passing null for encoder or value throws, with the parameter name in the message, and that a normal round trip still works.